HomeActivity still drives its fragments through the old single-letter support-library names: i() for the fragment manager, f_2 and d_2 for the fragment and transaction types, and n() and h() to replace and commit. The other screens are moving to the readable fragment API. This screen should follow, with the same behaviour, so that its tab switching can be read and maintained.

At present, onCreate sets containerId on whatever i() returns, and show() builds a d_2 on that manager, calls n(fragment) and then h(). Going by how the other fragments are being converted, i() is the support fragment manager. f_2 is Fragment and d_2 is BackStackRecord. n is replace and h is commit. I plan to swap in getSupportFragmentManager(), BackStackRecord, replace and commit directly, and change the imports to match. I am not adding a wrapper or helper, because HomeActivity's calls should read the same as the fragments' own goHome and pushNextFragment. The call order stays the same: set the container first, then replace, then commit.

The containerId field is still assigned directly on the manager. It needs to stay reachable under the new name, and I should check that. ActivityHost probably exposes getSupportFragmentManager, and that also needs a check, along with TabClickListener and anything else in this file that still uses the short names. To test, start HomeActivity and confirm that HomeFragment appears in fragmentContainer. Then tap each tab button and confirm that its fragment replaces the current one, with no duplicated or leftover views.